The review screen still handles server replies through the project's own network.ApiResponse wrapper. It reads isSuccessful() and a public body field. Other parts of the app are moving to Retrofit's standard retrofit2.Response, with calls to isSuccessful() and body(). Mixing the two types on the same service calls keeps the code inconsistent and makes it harder to maintain. This screen should use the standard Response type when it adds a user vintage, posts a review, and loads stored flavours and vintage details. Its behaviour should stay the same: a failed or empty reply still returns false or stops early.

DecimalReviewFragment makes several synchronous service calls. addUserVintage and postReview each return an ApiResponse, which the code checks with isSuccessful() and a null test on the body field before it copies the server id into the local UserVintage or Review and calls update(). getUserVintage and getVintageDetails also read the body field straight after execute(). Sibling classes that call the same services, such as DownloadUserWineDataWorker and VintageDetailsActivity, are switching to retrofit2.Response. This fragment would then be the odd one out, and if the service interface now hands back a Retrofit Call, it would probably stop compiling.

The change itself is mechanical. I replace the import with retrofit2.Response, declare added and posted as Response<UserVintageBackend> and Response<ReviewBackend>, and change each body field access to body(). I do not add an adapter class that turns Response back into ApiResponse. That would keep two types alive for the same idea, and the other files are going straight to the Retrofit type. I also leave the blocking execute() calls as they are rather than move to enqueue, because the surrounding code already runs off the main thread and returns a boolean result.

The semantics need care. body() returns null for a non-2xx reply, so keeping both the isSuccessful() check and the null check preserves the current early return of false. On the flavour path, a null stored vintage or missing flavor_ids still skips posting to flavorIds, and a null vintage body or null flavors still returns early. body() is called more than once on the added and posted replies, which is fine because it returns the same parsed object each time. execute() can throw IOException, and whatever catch already surrounds these calls still needs a look to make sure it handles that.

Any other uses of network.ApiResponse still need checking so the class can be dropped later. A test should mock the service to return an unsuccessful Response and a successful one with a null body. In both cases the method should return false and the local rows should not be updated. With a successful body carrying an id, the test should confirm the id is stored on the UserVintage and the Review.